The HTTP performance logger's response start and end times are wrong: they are captured when the request body is sent, not when the response body arrives. Response timing should reflect when the response body actually starts and finishes reading, so APM data is accurate.

In APMOkHttpListener, the overrides of requestBodyStart and requestBodyEnd call their super methods and then record Fields.RESPONSE_START_TIME and Fields.RESPONSE_END_TIME through HttpLogger.appendField. So the response timestamps are stamped at the moment the request body is written. For GET requests without a body these callbacks probably never fire, leaving the response fields empty. For POST requests the values land before the server has even answered. The field names show the intent; the hooks are just the wrong ones.

I'll override responseBodyStart and responseBodyEnd instead, still calling super and keeping the same fields and getFormatNowTime. I won't rename the fields to fit the old hooks, because request timing already seems covered by REQUEST_END_TIME elsewhere. Since the request-body hooks are no longer overridden, the base behaviour applies there, which is fine. A test should check that the response times come after the request end time, and that they are filled in for a bodiless GET.